The video contest strip on the home screen does not build cleanly against the current RecyclerView adapter API. Its adapter overrides a method with an unclear one-letter name instead of the real attach-to-window callback. Without that hook, contest cards that have not been viewed never get their spinning ring when they scroll into view. The file also reads the contest and description models through Java-style getter calls, unlike the Kotlin property style used across the rest of the video screens. The goal is for the contest row to compile and show the ring correctly, with unchanged behaviour otherwise.

`setVideoContests` currently fills the adapter from `contest.getContests()` and `contest.getProfileImage()`. It sets the title from HTML when the description type is "pure_text". Otherwise it starts a `CountDownTimer` that runs until `getExtraInt()` seconds, converted to milliseconds. Binding a contest card sets the background, logo, name, and the "videos" and "views" labels, then stores the item's tag on the holder. `openContest` logs a click event with tag and view/joined fields, marks the contest viewed in `videoPrefs`, and starts `VideoListActivity2`. The ring logic is split in two. Bind hides the spinner for contests already in the viewed set. An overridden method called `w` shows it for any holder whose tag is neither viewed nor "AddVideo".

That `w` override is the real defect. Its name is unclear, and it probably does not correspond to any method on the RecyclerView adapter base class the project compiles against. If so, the override either fails to compile or is never invoked by RecyclerView. Either way, `showLoading` would not run when a card attaches. The callback that fits the comment ("the spinning ring is shown only for contest cards whose tag is not yet in the viewed set") is the adapter's attach-to-window hook. I'll override `onViewAttachedToWindow` and call `super.onViewAttachedToWindow`. The body stays as it is.

For the getter calls I'll switch to property access: `contest.contests`, `description.type`, `item.backgroundImage`, `contest.topicsCountDisplay`, `videoPrefs.viewedVideoContests` and so on. Kotlin maps Java-style `getX()` methods to properties, so this holds whether the model classes are Java beans or Kotlin classes with vals. One thing needs checking: if any of them is a Kotlin class that declares an explicit `fun getX()` rather than a property, property syntax won't resolve. I need to look at `ContestResult`, its description and item types, and the prefs class before relying on it. I'm not adding wrappers or changing the models. Keeping the getter calls would also compile for Java classes, but the sibling activities and the pager layout manager are being moved to real framework names and idiomatic calls in the same pass. This file should match them.

Some edge cases need attention. The attach check compares `holder.tag` against the viewed set and the literal "AddVideo". The add card is excluded only by that tag, so its bind path must keep assigning it. A holder whose tag was never set would show a spinner under the new hook, which is worth confirming in the bind branch for non-contest items. The click handler calls `hideLoading` right after `openContest`, and `openContest` marks the contest viewed before launching. That ordering keeps the ring static when the user returns. The countdown expression, `extraInt * 1000L` minus the current time, is unchanged in meaning. A target already in the past still yields a non-positive duration.

In the other files the same kind of renaming happens: `setDisplayHomeAsUpEnabled`, `observeOn`, `compose`, `doOnTerminate`, `show` on the Snackbar, and the layout manager's scroll and attach overrides. `uploadVideoFor` now takes `JsonDataResponse<*>`. Those are separate edits. In this file only the adapter override and the accessor style change.

A test should check a few things. Attaching a holder for an unviewed contest calls `showLoading`. Attaching one for a viewed tag, or for "AddVideo", does not. Clicking a card marks its tag viewed, and a later bind hides the ring. The logged params still carry `tag_source`, `display_play`, `play_amount`, `display_joined` and `joined_amount` from the same model fields. A "pure_text" description should render its HTML into `contestTitle`.